When a user signs in from another screen while the Mine tab has never been opened, the Mine tab does not show them as signed in once they open it. Every tab should keep up with events like sign-in even before it is first viewed, so its content is current when the user switches to it.

Right now showTab creates a tab's fragment only when that tab is selected for the first time. Other existing tabs get hidden, and missing ones are skipped. So MineFragment does not exist until the Mine tab is opened, and a SignInEvent posted before that has no one to receive it. When the tab finally opens it shows the signed-out state. I want all three fragments (MainFragment, NearFragment, MineFragment) added up front in the same transaction, with only the selected one shown and the others hidden. That way each one is alive to get events and still keeps its list and scroll position.

Putting every fragment in the same transaction means NearFragment could do its work before it is ever viewed. It is probably lazy and loads only when first shown, which I should confirm, and the comment should say so. Because the fragments are looked up by tag, calling showTab again reuses them instead of creating duplicates. The Mine test should open the first tab, sign in through SignInActivity, then switch to Mine and expect the user's name and the daily sign-in text.